The self-update flow breaks in two ways. If an apk from an earlier update is still in the Downloads folder, the new download does not take the name the installer opens, so the wrong file or no file gets installed. When the system restarts the update service after killing its process, it calls onStartCommand with a null intent and the service crashes. Instead, a restart should wait for the download already under way, start no second one, and open the installer once the download completes. The main screen's tab switching should also keep working after the activity is recreated.

UpdateService.onStartCommand currently declares its intent as non-null and reads the VersionBean from it right away. It registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and then calls startDownload. The service returns START_STICKY, so after a kill the system may redeliver with a null intent, and Kotlin's null check on the parameter throws before any of that runs. The receiver also unregisters through the downloadReceiver field. Each start overwrites that field, so an earlier receiver can end up unregistering the wrong instance, and the one left registered will fire again later.

I make the intent nullable and read versionBean with a safe call. startDownload runs only when a bean is present, so a bare restart just registers the receiver and waits. Inside onReceive I unregister with this, so each receiver removes only itself. Before setDestinationInExternalPublicDir I delete any existing chaoshi.apk in the public Downloads directory. DownloadManager renames a clashing file, so without the delete the new apk gets a different name while the installer opens chaoshi.apk. I delete inside startDownload rather than in onStartCommand, so a null-intent restart does not wipe a file that is still downloading. One open question is whether several live receivers still end in a single install. Each start registers its own receiver, so a single broadcast could reach more than one of them, and the test has to show what actually happens.

In MainScreenTest I point ShadowEnvironment's public directory at external storage and plant an old chaoshi.apk there. I then start the service and assert that the old file is gone and that exactly one request targets apk/app.apk. Next I start it again normally, restart it with a null intent and START_FLAG_RETRY, and send the download-complete broadcast. The test asserts that the next started activity carries the package-archive type. That covers the crash and the install step. The navigation test also gains a recreated MainActivity that switches to ServiceFragment, to cover tab switching after rotation. That fix probably lives in MainActivity and still needs a look.